Deleting one of my own radios works on the server, but the screen afterwards is wrong. Once I confirm the delete, the editor just steps back, and the My radios list I return to can still show the radio I deleted. The only way to see the real list is to open My radios again from the drawer. After the confirmation, the same profile screen should show my radios without the deleted one, and the others should stay there. The tests should also check this on the screen the user is actually looking at, not on a freshly opened one.

Today the delete path in UserRadioCreationFragment ends, once the server answers, with `activity.onBackPressed()` run on the UI thread. That only pops the editor. Nothing tells the list underneath that a radio has gone, so what the user sees is probably whatever was loaded before the editor opened. The job test for deletion, deletesRadioAfterConfirmation, hides this: it checks the server with GetInfo, but then calls `myRadios()` again, building a brand new ProfileActivity with a fresh load. Fixing the test alone would not fix the app, so both sides change.

In the fragment I replace the back press with `showRadioList(radioId)`. Going back and hoping a resume hook reloads the list depends on lifecycle timing. Asking for the list explicitly makes the refresh part of the delete itself. Passing the deleted id probably lets that method leave it out even if the server's own list lags. How it fetches and filters still needs a look, so that a deleted radio cannot come back from a cached copy. In the test I then read the list from the same `profile` the delete ran on. I wait for "Anna's" to appear, so the list has been rebuilt, and only then assert that "Short Lived" is absent. Waiting for a row that must stay avoids a pass on an empty or half-loaded list.

The favourites job in the same class needs care as well, because it also depends on lists opened through `drawer`. That helper returns only the ProfileActivity, so the test can never close the favourites screen it opened. That screen then stays alive while the player unfavourites Brass Harbor. Whatever it does when the favourite changes under it can make the later check on a new favourites list unreliable. I change `drawer` to return the ActivityController. `myRadios()` keeps returning the activity by calling `.get()` on it, so other callers stay as they are.

With the controller in hand, the favourites test first waits until the radio name shows and `TubaPlayerController.getInstance().getState()` is `PlayerState.PLAYING`. Then it presses back on the list and runs pause, stop and destroy, so the list is gone before the player acts. The final assertion now opens a new favourites list through `drawer(...).get()`.

The player screen has an ordering edge case. The options menu item `action_remove_favourite` is only visible once the favourite-state answer is in. I want that answer to land before the screen resumes, not race with it. So I build PlayerActivity only through create and start. Then I take Tuba's executor as a ThreadPoolExecutor and wait until its active count is zero and its queue is empty. Only then do I run postCreate, resume and visible. This pins one defined order instead of whatever the scheduler happens to produce. It does assume that executor is a ThreadPoolExecutor, which the cast will show at once if it is not. The wait can still be slow if other background work keeps the pool busy.

In the end the tests should pin down three things. A deleted radio disappears from the list the user is already on, while other radios stay. The server really drops it. And unfavouriting from the player removes the radio from a newly opened favourites list, with no leftover list screen getting in the way. I update the doc comment of Job 32 to say the radio is gone from the list shown too.